When the teach-week response reports success (code 0) but carries no data object or no list, the screen crashes instead of handling it. It should treat this like a load failure: show the error layout on an initial load and leave pull-to-refresh enabled, so the user can retry.

Right now, once teachWeekBean is non-null with code 0, the callback calls getData().getList().size() straight away. If the server sends a success code with a missing data object or a null list, that chain throws a NullPointerException. I check for both nulls before the size check. When either is missing, I set the error layout to type 1, but only when this is not a refresh. During a pull-to-refresh the existing content probably should stay visible rather than be replaced by an error page. I also re-enable refresh on mRecycleview so the user can pull again.

I still null-check mErrorLayout and mRecycleview here, matching how mRecycleview is already guarded nearby. The existing empty-list branch (type 3) and the populated branch stay as they are. A test should feed a code-0 bean with null data and another with a null list, for both refresh and non-refresh. It should assert there is no crash, error type 1 only on non-refresh, and refresh enabled in every case.